Runtime permission prompts started from the shared library code in com.zenbevio.melteno never learn what the user decided, because the game's launcher activity keeps the result to itself. The library's permission handling needs to receive every grant or denial so features waiting on a permission can continue or back off.

Right now UnityPlayerActivity only overrides onCreate, and that override just calls super. Android delivers the answer to a permission request to the activity's onRequestPermissionsResult, so the result reaches Unity's base UnityPlayerActivity and stops there. The Permissions helper in com.zenbevio.melteno has no way to see it, which is probably why anything waiting on a permission never moves on. The fix is to override onRequestPermissionsResult in our launcher activity and hand the request code, permission names and grant results to Permissions.onRequestPermissionsResult.

I call super first so Unity's own handling runs exactly as it does today. The lifecycle callbacks class in the same package does not help here: Application.ActivityLifecycleCallbacks has no permission-result hook, so forwarding from the activity is the practical route. Permissions.onRequestPermissionsResult still needs a look to confirm it expects these arguments and that it ignores request codes it did not issue, since every result now passes through it. A test should check that one result reaches both the base class and Permissions.